In QuotaDetailExtensionEdit, two local variable names make the code harder to read than it needs to be. In afterBindData, the linked quota detail object is held in a variable called "dy", and the comment above it uses the same name. In the code that fills periodcircleid, the empty cycle-set object is named "emptyTypleObj", which is unclear and suggests a type rather than a cycle. The variables should get descriptive names, and the comments should match them. Behaviour must not change. The sibling QuotaDetailMdfyEdit class carries the same names and should be renamed the same way so the two stay consistent.

In afterBindData, the code reads qtdetailid.id with getLong. When that id is nonzero, it loads the qtdetailid DynamicObject into a local called dy. It then passes that local to setDetailView, which receives null when no detail is linked. The comment above explains that null case and refers to the local as "dy". Further down, the code builds an empty wtbd_cycset object through HRBaseServiceHelper, sets its id from qtLineDetail.getpCycleId(), and stores it in periodcircleid. That local is called emptyTypleObj, which misleads the reader because the object is a cycle set. The name emptyQTObj, used just before for the quota detail, already shows the naming pattern to follow.

I am renaming dy to detail and emptyTypleObj to emptyCycleObj. I am also updating the comment so it says "detail stays null" instead of naming dy. This is purely a naming change. I am not touching the zero-id check, the call to setDetailView, the field keys, or the order of the set calls, because any edit there would risk changing behaviour. Both names are method-local, so nothing outside these methods depends on them.

QuotaDetailMdfyEdit has the same afterBindData and the same cycle-set block with identical names, so I apply the same renames there. That keeps the two forms parallel for future edits. Existing tests are probably enough here. At most, a check could confirm two things still hold. First, setDetailView still gets null when detailId is zero and gets the loaded object otherwise. Second, periodcircleid still carries the pCycleId from qtLineDetail.